Several Robolectric player test classes each carry their own private copy of the same two helpers. One finds a text view by its label in the home list. The other starts the app, taps a home track and waits for the full player dialog. The copies have already drifted apart in how they wait and what they check. I want one shared way to open the player from a test, so the player tests stay consistent and a fix to the flow only has to happen once.

In this player UI test class, a private `findText` walks the view tree looking for a `TextView` whose text matches. A private `openPlayer(track)` then starts the app through `AppLaunch.start()` and waits until the track's title shows in `R.id.recyclerView`. It clicks `R.id.id_0070` on the title's parent and waits until the last child fragment of `navHostFragment` is an `AudioPlayerDialog` with a view. It returns the `MainActivity` and the dialog. Sibling test classes repeat this with small differences. One idles the looper and waits for the primary sound's item id. Another asserts the nav destination. This one uses `lastOrNull`, which avoids a crash when the fragment list is still empty.

I plan to move both helpers into `AppLaunch` as public functions, with a default track of "Rainy Harbour", and import `AppLaunch.openPlayer` here. The shared version should keep the `lastOrNull` wait, so an empty fragment list during startup does not throw. Any class-specific waits, such as waiting for playback of item 1, belong at the call site, not in the helper. Putting that wait in the helper would slow every caller and make it depend on playback starting. The imports of `View`, `ViewGroup`, `TextView`, `RecyclerView` and `MainActivity` become unused in this file and should go. `R` and `ViewModelProvider` are probably still used by the remaining tests and should stay. This is a pure refactor, so the existing tests should still pass unchanged.